When a family member's signing covers several service packages and one of them, such as 慢病管理包, has no services, opening that package on the booking screen's package list at phone size can show services that belong to another package, such as 老年人服务包's 健康评估. The same happens on the older booking screen. An empty package should open showing none of another package's services, and the list should show only the six package names. This matters because users could book a service under the wrong package. Both screens need tests that pin this down.

Both package list adapters build each package's service rows by hand inside a container, `layitem`. `GroupPackageAdapter` does this for `ServicePackageVo.serviceVoList` and `NewGroupPackageAdapter` for `ServicePackageNewVo.list`. Each adapter clears the container with `removeAllViews()`, but only inside the branch that runs when the list is non-null and non-empty. The comments in both adapters already say the consequence: a recycled row bound to a package with a null or empty list keeps the previous package's child rows.

On a phone-sized list with six packages, rows scroll off and get reused. When 慢病管理包 has no services and is bound to a holder that last showed 老年人服务包, the 健康评估 row is still in `layitem`. After opening 慢病管理包 and settling, the visible texts then include a service that belongs to a different package.

The fix is to move `removeAllViews()` in front of the emptiness check in both adapters. Every bind then starts from an empty container, whatever the list holds. I could instead add an else branch that clears the container, but a single unconditional clear is simpler and cannot miss the null case. The full clear costs nothing extra, because child views are already inflated fresh on every bind. Each adapter's comment needs rewording to describe the new behaviour.

There are two screens. `NewestServiceAppointActivity` is reached from the father row's `tv_yuyue` button. `NewServiceAppointActivity` is the older booking screen, and nothing in the app seems to open it at the moment. I'd start it directly with Robolectric, passing an intent with the father's `mpiId`. I'm assuming the two screens use these two adapters, but which screen uses which adapter still needs a look. Fixing both adapters covers both screens either way.

For the test fixture, I'd add 老年人服务包 (id 13) with its service 健康评估 to the fake backend. Then I'd replace the father's sign `packs` with six packs, ids 11 through 16, giving names for 14 to 16. The fixture assumes 11 and 12 are already the basic package and 慢病管理包 with no services, which is worth confirming in the existing backend data.

Each test should size the screen as a phone, find the last row whose text is 慢病管理包, click it and settle the server. It then sizes the screen as a phone again and asserts that the list's visible texts equal exactly the six package names in order. An exact list comparison catches both a leftover 健康评估 and any stacked duplicate rows. Clicking the last matching row, not the first, matters because a stale child row could contain that text too.